The series detail screen no longer builds. Its imports point at listener, callback and entity types under package names the project does not provide. Several library calls use short, unclear member names instead of the public APIs of Glide, PowerSpinner and the SVG loader. The ExoPlayer and PDF viewer calls also no longer match the signatures of the library versions in use. The screen should compile against the project's real types and the public library APIs, and keep its current behaviour: SVG account avatars shown cropped to a circle, other avatars center-cropped, season spinner selection, and opening documents in the PDF viewer.

DetailSerieActivity implements or uses a set of listener and callback types: SubtitleDownloadCallback, DownloadCallback, DownloadEpisodeClickListener, DownloadRequestListener, OnDetailSeasonClickListener and OnPdfClickListener. It also uses a DocumentMedia entity. It imports all of these from bare packages like callbacks, listeners and entities, and those do not resolve. The project already keeps equivalent types under app.callbacks and app.model2, sometimes under different names: SilentDownloadListener, DownloadListener, DocumentSelectionListener and DocumentsRessource. I could rename every use inside the class body. Import aliases are less invasive, though. The class header, override signatures and method bodies keep their current spelling, and only the import block changes. The sibling profile fragments use the same aliasing approach for GlideToVectorYou, so this stays consistent. I still need to confirm that each aliased type has the members this activity overrides or calls.

The avatar loading in onCreate has two branches. For paths ending in "svg", the code uses a chain whose names, a2.j_2.h and y2.d_2.a().b(this).a, are unclear. Judging by the profile fragments, it probably initialises the vector loader, takes its request builder, loads the URL and applies a circular transform. I'm replacing it with GlideToVectorYou.init().with(this).requestBuilder.load(...).circleCrop(), which is what EditProfileFragment and AddProfileFragment now do, except that they start from getInstance(). The non-SVG branch calls .c() on the Glide request. Given the surrounding intent, that is centerCrop(), so I'm spelling it out. The SVG test remains endsWith("svg"). The preference key "userAccountImage" and its non-null assertion are untouched, so a missing preference still loads an empty string as before.

onSpinnerIndexChanged reaches into PowerSpinnerView through an unclear field and method, l.f. The public call is selectItemByIndex. The comment and the code both say the passed value is spinnerPosition + 1, and I'm keeping that offset exactly. It is easy to drop by accident, and it would shift every season selection by one. In the fragments, the same unclear l() becomes dismiss(), which supports reading these as the library's public methods.

Two calls have signature mismatches. EventLogger is built from DefaultTrackSelector(), but the ExoPlayer version here needs a Context, so the activity passes itself. PdfViewerActivity.launchPdfFromUrl takes a saveTo value as its fourth argument, not a string. The old code passed an empty string. saveTo.ASK_EVERYTIME is the closest match to leaving the choice to the user, so I'm importing com.rajat.pdfviewer.util.saveTo and using that value. The URL is still the "pdf_path" preference followed by document.content, and the document name still has to be non-null.

isVisible is a plain Kotlin property, so it compiles to a getter and setter. I'm marking it @JvmField so it is exposed as a field. Some collaborator probably reads or writes it directly, maybe one of the Java-facing listener or observer classes. I still need to check which caller relies on this. I also need to check that the field name doesn't clash with the imported androidx isVisible extension where both appear.

The main check is that the file compiles. Beyond that, an instrumented or Robolectric test should cover a few things. An "svg" avatar path should go through the vector loader with a circle crop, and any other path through Glide with a center crop. A spinner change at position n should select index n + 1. Opening a document should launch the PDF viewer with the prefixed URL and the ask-every-time save option. Other call sites of the aliased callback types need the same import corrections, and some of that probably overlaps with the other files in this change.